Copying a promo's coupon code from the buyer's promo list probably fails. The object passed down for copying is not a ThemeColors, yet the code treats it as one. Tapping copy should hand the code to the clipboard action and show the "nusxalandi" confirmation without throwing.

Today PromoActionCallback stores promo.couponCode in BuyerConstants.copiedCode. It then casts $navController to ThemeColors and from there to ActionSink, and calls copyCode with a CopyRequest(code, null, 6). Only after that does it set mutableState to Pair(TRUE, code plus the fixed suffix). The field name $navController is unclear, because it carries the theme or snackbar holder and not a NavController. The value threaded through PromoListContent, PromoListContent2 and SellerScreenContent is really of type E0.r0_2, so casting it to ThemeColors probably throws. If it does, copyCode never runs and the confirmation never appears, even though copiedCode is already set.

I am retyping the whole chain to E0.r0_2 rather than casting straight to ActionSink. That keeps the intermediate cast consistent with the declared field and parameter types in the other classes. It means updating the PromoListContent and PromoListContent2 constructors, the SellerScreenContent constructor and its local cast, and dropping the ThemeColors imports. A test should check three things after copying a promo: copiedCode is set, copyCode receives the code, and the state holds true with the code followed by the suffix, all without a ClassCastException.